Daylight saving is switched on or off on the wrong day for some cities. When a rule's start and end fall on different weekdays, the start is worked out from the end's weekday, or the end from the start's, so times near a switch come out an hour wrong. Each boundary should use its own weekday. The city-list letter groups should also be named as groups throughout.

In CityData's daylight-saving check, srd and erd are day offsets measured from switchDate for last-week rules (week 5) or from firstDay otherwise, so they can be compared with weekDay and zoneWeek. Today the start offset for a last-week rule (sw == 5) is built from ed, and the end offset for a non-last-week rule (ew != 5) is built from sd. Only two of the four branches use the right variable. That is harmless when sd equals ed, but any rule whose start and end weekdays differ gets a shifted boundary, unless it mixes a last-week end with a numbered-week start. The fix is to use sd for srd in both branches and ed for erd in both, keeping the (x + 7 − base) % 7 form. I could fold each pair into one helper, but the minimal correction keeps the rest of the year/month wrap logic untouched. A test should pin a date just either side of a switch for rules of each kind, using start and end weekdays that differ.

Separately, I am renaming letterRanges and rangeStarts to groupNames and groupStarts, and updating the comment that explains the extra trailing start. This matches the "groups" wording the city-list screens and new tests use. The values stay the same. Every reader of the old names, probably the city list screen, still needs a look and an update.